The 45-second timer option's click handler calls unclear helpers, lb.f_2.e and lb.f_2.h, for its null checks and its uninitialized-binding error. That makes the listener hard to read and maintain. It should use the standard Kotlin runtime checks, the same way the other timer-option listeners do.

Today Timer45ClickListener.onClick checks that the activity and popup are non-null with lb.f_2.e, passing "this$0" and "$popup". If monsterDetailActivity.binding is null, it calls lb.f_2.h("binding") before going on to set tvTimer to "45s". These helpers are probably the Kotlin Intrinsics routines under names that are hard to read. The other timer listeners (the preset-one, preset-two and option listeners) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the completion listener to Intrinsics.checkNotNullParameter, so this one should match them.

I'm doing a straight one-for-one swap and adding the kotlin.jvm.internal.Intrinsics import. I'm not restructuring the null branch: the assignment of null after the throw call stays as it is, to keep the control flow the same. The message strings stay as they are. A test should click the 45s option and check that the label reads "45s". It should also check that an uninitialized binding still raises the uninitialized-property exception naming "binding".